The prediction leaderboard adapter is full of clumsy, redundant code. In bindItem it copies the list into a temporary and casts each element, and the view holder constructor stores every findViewById result in a throwaway local before casting it. This noise makes the adapter harder to read and maintain. It should match the cleaner style being adopted across the other list adapters, with no change in behaviour.

Right now bindItem copies this.dataList into a local ArrayList, fetches the element as an Object, and casts it to PredictionLeaderResponse. Since dataList is already declared as ArrayList<PredictionLeaderResponse>, the get returns the right type and the cast does nothing. In PredictionViewHolder the constructor assigns each findViewById result to a local View and then casts it into avatar, nameView, positionView, badgeView and pointsView. Because findViewById is generic, assigning straight to the typed field lets the compiler infer the type. I'm making the same cleanup in the redeem history parent and child adapters and the redeem points adapter, so all of them read alike.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, and a bad index still throws from get. I'm not touching the rest of bindItem, including the stored-user lookup on every bind, because this work is only about readability. No new test is needed. Any existing adapter tests should still pass, with each row bound to the right response and each field set from its view id.